The VIP backpack's "equip this identity" confirm button is currently handled inside a general-purpose invoker that also serves unrelated selection callbacks. It needs a dedicated, self-contained action, so that confirming the dialog equips the chosen identity and the shared invoker's other uses are unaffected by this special case.

In RouteActionLambda case 23, the message dialog's confirm action is a BranchedInvoker2 built from listViewModel, identityModel and kind 29. That class has a special constructor that nulls viewModel and user and stores backpack and identity. Its invoke() first checks whether backpack is non-null and, if so, calls VipBackpackActions.equip and returns Unit, before it ever reaches the onStart/selection path. So one class carries two unrelated behaviours, and the choice between them depends on which fields happen to be null. I am moving the equip behaviour into its own action, LockedSeatAction, with the same three arguments. BranchedInvoker2 then drops those fields, that constructor and the early return, and goes back to its single job.

The dismiss binding and the rest of the copy call stay unchanged. What probably still needs a look is whether anything else builds BranchedInvoker2 with that constructor or reads backpack or identity. A test should check that confirming the case-23 dialog calls VipBackpackActions.equip with that listViewModel and identityModel. It should also check that BranchedInvoker2 still forwards the selection to onStart.